When the connection factory opens a TLS connection through any of its host/port `createSocket` overloads, the hostname verifier it holds is never consulted. A socket whose server certificate does not match the requested host is still returned to the caller. Opening a connection should fail with a clear peer-verification error, and leave no socket open, whenever the configured verifier rejects the server. This makes the factory's hostname checking actually take effect.

Right now each of the four `createSocket` overloads gets a socket from the no-argument `createSocket()`, optionally binds it locally, connects it, and returns it. Nothing in those paths calls the `hostnameVerifier` field, even though the class already carries one. When the underlying socket is an `SSLSocket`, the handshake happens lazily on first I/O, and the verifier is never involved. I could hook verification into a handshake-completed listener, since that machinery is already imported. But a listener fires asynchronously and cannot make the `createSocket` call itself fail.

So I'll add one private helper that every overload calls after `connect`. It does nothing for plain sockets. For an `SSLSocket`, it forces `startHandshake()` so a session exists, then passes the session's peer host and the session to the verifier. If the verifier says no, it closes the socket before throwing `SSLPeerUnverifiedException`, so the caller never receives a half-trusted connection. Doing the handshake eagerly moves handshake failures to creation time, which seems right. For the `InetAddress` overloads, the peer host from the session may be an address literal rather than a name, so the verifier may reject cases it would accept with a hostname; I need to confirm that is acceptable. I also need to check that `hostnameVerifier` is always non-null when SSL sockets are produced. Tests should cover all four overloads: a rejecting verifier must produce the exception and a closed socket, an accepting one must return a connected socket, and non-TLS sockets must pass through unchanged.